The runtime-type wrapper adapter in our json adapters package is written against our own stream and type abstractions: JsonInput, JsonOutput, TypeRef, Reporter.Adapter and DelegatingAdapter. Because of that it cannot be used with a Gson instance built through GsonBuilder with our adapter factories registered. We want it to work directly on top of Gson. Serializing a value declared as a base class should still pick an adapter registered for the runtime subclass over the reflective one. Reading should still go through the declared-type delegate. This lets the app's Gson setup and its tests share the same wrapper.

Right now `write` takes a JsonOutput and `read` takes a JsonInput. When the runtime type differs from the declared type, `write` asks `gson.getAdapter(new TypeRef(type))`. It treats a `Reporter.Adapter` as "just reflective", so any other result means a user adapter exists for the runtime type. If the runtime lookup is reflective, it unwraps `delegate` through `DelegatingAdapter.getSerializationDelegate()`. The loop stops on self-reference. If the root is not a `Reporter.Adapter`, it keeps the declared-type delegate. The preference order in the comments is sound. What's wrong is only the vocabulary: every type it names is ours rather than Gson's, so it can't cooperate with Gson's own adapters.

The fix is to map each concept onto Gson's real counterpart rather than adding a bridge layer. JsonOutput becomes `JsonWriter` and JsonInput becomes `JsonReader`. `new TypeRef(type)` becomes `TypeToken.get(type)`. The reflective marker becomes `ReflectiveTypeAdapterFactory.Adapter`, and the unwrapping interface becomes `SerializationDelegatingTypeAdapter`. I could have kept our wrappers and adapted at the edges, but then the reflective check would never match. Gson hands back its own reflective adapter class, not `Reporter.Adapter`, so every runtime lookup would look user-registered and a user adapter registered for the declared base class would never be preferred. Those two are internal Gson classes. That is a dependency on Gson's internals I accept, because the reflective-vs-registered distinction has no public API. The control flow, the self-loop guard, the null-value path and read delegating to `delegate` all stay the same.

Edge cases carry over unchanged. A null value keeps the declared type. A delegate chain that returns itself still terminates. A declared type with a user adapter still wins over a reflective runtime adapter. I should make sure `TypeAdapter` here is the Gson one, since subclasses now override Gson's `write(JsonWriter, T)` and `read(JsonReader)` signatures. That probably needs a look at the class's own imports and at the factories in the same package.

A test should build a GsonBuilder with the package's factories registered. Then it wraps the reflective adapter for a base `Shape` class in `RuntimeTypeAdapter(gson, gson.getAdapter(Shape::class.java), Shape::class.java)` and writes a `Square`. It should assert that the output comes from the adapter registered for `Square` rather than reflective `{}`. That exercises the runtime lookup and the `ReflectiveTypeAdapterFactory.Adapter` check together.